Different parts of the translator bring in the repository location, skip-record and error types from several separate vendored libraries. InstallReporter still uses the old svn-core copies. Move it onto the shared library's types so one RepoLocation and one failure type are used throughout and its error handling keeps working.

InstallReporter imports RepoLocation and SkipRecord from the shaded svn core package. In the block that resolves or extends a location, it catches RepositoryAccessException and rethrows it through TranslatorException.wrap, so callers only ever see TranslatorException. Other parts of the translator, such as GitRepositoryFetcher, SvnTranslatorRepository and GitLocation, are moving to RepoLocation and SkipRecord from the bridge model package. When location handling fails in GitRepositoryFetcher and SvnTranslatorRepository, they catch MalformedDataException from the shared errors package. If InstallReporter keeps the old types, it will either not compile against objects passed in from those classes, or it will catch an exception type that the new RepoLocation probably never throws.

I will switch the three imports and change the catch to MalformedDataException. The wrap stays as it is, so the rule that callers only see TranslatorException still holds. I still need to check that the bridge RepoLocation methods used in this block really throw MalformedDataException and not some other CoreException subtype; if they throw something else, the catch must be widened. A test should make location resolution fail and assert that a TranslatorException reaches the caller.